On the VIP courses screen, a course list breaks when the system recreates it, for example after rotation or after the process is killed and restored. The list's classify id, type and title live only in the fragment instance, so a recreated list loses them and cannot load its own courses. Also, when a list's view is rebuilt while the fragment lives on, the new lists come up without their courses. Each list should survive recreation, reload the courses for its own classify and type, and show them again after its view is rebuilt.

Right now both newInstance factories only assign fid, type and title as plain fields on the new VipCourseListFragment. When the framework restores a fragment it builds it through the no-argument constructor, so those fields come back null. lazyLoad then calls getVipV2Home(fid!!, type, true), and the `!!` throws on the null fid. The comment on lazyLoad claims the factories always set fid, which is true only for instances the app builds itself, not restored ones.

The fix follows the usual fragment pattern. Each factory also puts its values into an arguments Bundle, and onCreate reads fid, type and title back from arguments. I keep the field assignments in the factories so nothing that reads the fields before onCreate changes behaviour. The first factory stores only fid. Reading type and title from that bundle gives null, which matches the fields' state for that factory today. A saved-state approach through onSaveInstanceState would also work, but arguments are kept automatically and also cover the very first creation, so there is less to keep in sync.

The second problem sits in the results handling. Each of the three adapters is built only when it is null, and the RecyclerView gets its layout manager and item decoration at that moment. Later results only call setNewData, which stops offsets from stacking. But onDestroyView only unregisters from EventBus and keeps the adapters. A rebuilt view has new RecyclerViews, and because the adapters are not null they never get attached to them, so the lists stay empty. Clearing vipCourseRecommendAdapter, vipCourseNewAdapter and vipCourseAdapter in onDestroyView makes the next result set up fresh adapters on the new views, once per view, so decorations still don't stack. I'll update the comment to say "once per view".

For tests: the existing refresh-event test should also check that a course title such as "领导力二十讲" is visible again after the rebuild. A new test should host the fragment created with fid "112" and type "1" in a plain activity, recreate that activity, and assert that two vipV2Home requests carry fid 112 and type 1. That shows the restored instance loaded its own classify instead of crashing or sending empty fields.